Generating the expense preview from a spreadsheet has several rough edges. After a file with wrong codici fiscali, the list of bad codes stays on screen even once a corrected file is picked. A file that is not a readable workbook should still give a well-formed document, just with no invoices, and today it may not. If the SanitelCF.cer certificate is missing, generation seems to carry on instead of reporting that the codice fiscale could not be encrypted. An invoice row whose last column is blank should give an empty field. The tests should hold all of this.

At present, when encryption fails, CifraCodiceFiscale swallows the exception and leaves its static result as it was. With the certificate gone, generation can therefore write an encrypted code left over from an earlier run, and the user is never told. Generation then goes on to write the file and open the preview. I am making a failed encryption return an empty string and log the error. In TesseraSanitaria, an empty result sets the message "Errore nella cifratura del Codice Fiscale" and clears ok, so the preview does not open. To test this, I delete SanitelCF.cer and the marker file `aperti`, run the generation, and check that the message appears and that `aperti` is never created again.

For a broken file, the row loop needs a guard when `righe` is null. The closing documentoSpesa tag is also written unconditionally, even when no document was ever opened, and that makes the XML malformed. I will close the tag only when `precedente` is non-empty. The test writes a plain text file as rotto.xlsx and runs it through the normal flow. It then parses the resulting XML with a real DocumentBuilder and asserts there are zero documentoSpesa elements. Parsing is the check that matters here, because a stray closing tag would make it throw.

The bad-codes list is only filled while reading. Nothing empties it when a new file is chosen, so stale codes outlive the file they came from. I will clear `list1` and hide `scrollPane1` as soon as a file is selected, rather than clearing them later. That way a file that reads cleanly leaves nothing behind. The existing test, renamed for its new scope, goes on to pick the correct workbook after the faulty one. It checks that the preview opens, that the scroll pane is hidden and that the list has no items.

For a blank trailing cell, I set the last column of the F3 row in the fixture to null and assert that `tipoDocumento` comes out null. On the text import path, split("\t") drops trailing empty cells, which shortens the row. Using a limit of -1 keeps the positions. The workbook path probably needs the blank cell to be tolerated in the same way, and the test covers that through the xlsx fixture.

Other changes go with this one. When XML creation throws, the code should also set the message and clear ok, instead of only logging. A few prepared statements are not closed. The connection-check timer should use a local ResultSet. The Sede parsing should require more than four characters before it takes a substring. These are covered by their own tests elsewhere. In this file I need the fixture edit and its new assertion, the rename with the extended steps, and the new test.